On the videos screen, the activity's references to the "all videos" and "pending videos" tab fragments can end up pointing at objects that are not the fragments actually on screen, for example after the activity is recreated. Calls from the activity (search, refresh) then reach stale or missing fragments. The activity should always talk to the fragments that are really displayed.

The activity keeps fields named allVideosFragment and pendingVideosFragment and backs the two tabs with a pager adapter whose getCount returns 2. The usual trap with a FragmentPagerAdapter-style adapter is that getItem runs only when the FragmentManager has no fragment for that position. After recreation, for example after a rotation or process restore, the manager hands back the restored fragment and skips getItem. Any field set inside getItem then stays null or points at an instance that is never attached. I still need to check how those fields are assigned today, but this is the most likely cause.

The fix that matches how the adapter works is to override instantiateItem, call super, and store the returned object: position 0 goes into allVideosFragment and anything else into pendingVideosFragment. That covers fresh and restored fragments the same way, and it avoids searching by tag, though it needs a ViewGroup import. It depends on the count staying at two. A test should recreate the activity and then check that search or refresh reaches the visible fragments.